The storage-permission request in DocumentActivity goes through the project's own permission wrappers instead of the Android support library. These helpers duplicate what the support library already provides and have to be maintained alongside it. The activity should check and request read/write external storage permissions through the standard support-library APIs, with the same behaviour as today: it checks only on API 23+, requests only what is missing, and uses request code 101.

Right now, on SDK 23 and above, the permission check calls PermissionCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares each result against PackageManager.PERMISSION_GRANTED and builds a permissions array from whatever is missing. If that array is non-null, it calls ActivityPermissions.requestPermissions with request code 101, and the result comes back in onRequestPermissionsResult. The support library has equivalents in android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions, with the same argument shapes. So I can swap the imports and call sites directly rather than adapt the wrappers. The early return for SDK below 23, the array-building logic and request code 101 all stay as they are, so onRequestPermissionsResult needs no changes.

I should look at whether the support-v4 dependency is already declared in the build. It probably is, given that BaseActivity likely extends an AppCompat class, but I should confirm. I also need to find any other callers of PermissionCompat and ActivityPermissions. If this is the last one, those helper classes can be deleted; if not, they can stay for now. ActivityCompat.requestPermissions expects an Activity, and DocumentActivity is one through BaseActivity, so the call fits. For a test, I would pin down that on API 23+ with both permissions denied, a request is made for both with code 101. With both granted, no request should be made. Below API 23, nothing should be checked at all.